The module lifecycle hooks are named inconsistently and misleadingly. The base application calls `onLowMemory` on every module as a plain startup step. The names `AppStartup` overrides also differ from what the module initializer calls. Modules should expose one clear, consistent set of lifecycle hooks, so startup work runs where its name says.

Right now `AppStartup` overrides `onLowMemory(Application)`, `onCreate(Application, boolean)` and `attachBaseContext(Application, Context, boolean)`. The callers use yet other names. `ModuleInitializer` invokes `onAttachBaseContext` and `onApplicationCreate`, and `BaseApplication` loops over the scanned modules calling `onLowMemory`, probably as part of normal creation rather than any memory event. So the hook names on `Module`, its implementers and its callers have drifted apart. The single-argument hook is also badly misnamed. I'll settle on `onCreate(Application)`, `onConfigure(Application, boolean)` and `onAttachContext(Application, Context, boolean)`. Every implementer and call site will use exactly those names.

This is a rename across the interface, every `Module` implementation and every caller, and the remaining implementers still need a look. The `mainProcess` guard around route registration stays. That part only needs the `RouteRegistry` access updated to its `Instance` type and `companion` field. A test should check that each hook fires through the initializer and base application. It should also confirm that `NoOpCallback` is registered only when `mainProcess` is true.